The data repositories for farmers, notifications, geographies and employees refer to a lifecycle holder type, `j0_2`, and to methods `q`, `f` and `n` that are not part of the public androidx lifecycle API. The same name also appears as an annotation. These references probably do not resolve against the published libraries, and anyone reading the code cannot tell what posts, reads or sets a value. The repositories should use the standard androidx lifecycle and annotation types, so the project builds against the normal dependencies and keeps its current loading, paging and reset behaviour.

Each repository keeps two observable holders: a growing list of results and a status string. The status string moves through "LOADING", "LOADED", "NO_DATA", "COMPLETED" and "ERROR". In FarmerRepository, both holders are declared as `j0_2`. Network callbacks update them through `q`, the append path reads the current list through `f`, and the reset sets an empty list through `n`. The getters `getFarmer` and `getLoadingStatus` return the same `j0_2` type. The name does not match anything I can use from `androidx.lifecycle`, and the one-letter methods tell a reader nothing.

The comments next to each call show what each method is meant to do. The reset says it is "Set synchronously, unlike the posts in the callbacks, so this must run on the main thread". That makes `n` the synchronous set and `q` the asynchronous post. `f` is the read of the current value before appending. GeographyRepository already calls `getValue()` on the same holder, and its code works next to `q`, so the holder is evidently a `MutableLiveData`. With that, the mapping is direct: `q` becomes `postValue`, `f` becomes `getValue`, `n` becomes `setValue`, and `j0_2` becomes `MutableLiveData`. In EmployeeRepository, the `@androidx.annotation.j0_2` on the callback parameters sits where `@NonNull` belongs, matching the other repositories' `onFailure` signatures.

I could instead add a class named `j0_2` that extends `MutableLiveData`, with short aliases for the methods. That would leave the unclear names in place and add an extra type for no benefit, so I'm using the library types directly. I also considered narrowing the getters to return `LiveData`. That would change what callers can do with the result, and this task is only about naming. So the getters stay `MutableLiveData` and callers keep the same capabilities.

Behaviour has to stay exactly as it is. Callbacks keep posting rather than setting, because they may complete off the main thread. The reset keeps the synchronous set, so observers see an empty list before the next page is requested. The append path still mutates the list obtained from `getValue()` in place and posts the same instance again, and `page` is still incremented only after that post. The cancelled-call checks that suppress "ERROR" on a reset stay untouched. One subtlety remains: `postValue` only takes effect on the main thread later, so a `getValue()` immediately after a post can still see the old list. That is how the code already behaves, and keeping the same calls preserves it.

The same replacement is needed in NotificationRepository, GeographyRepository and EmployeeRepository, and probably in other files that use the same names. The view models and fragments that observe these getters need a look in case they declare `j0_2` variables or call `q`, `f` or `n` themselves. After the edit, a search for `j0_2` across the project should find nothing.

For tests, the first check is that the project compiles against the standard androidx lifecycle and annotation artifacts. Beyond that, a unit test with an instant task executor rule and a mocked API call should pin down several things. A fetch posts "LOADING" and then "LOADED". Two successful pages accumulate into one list. An empty first page gives "NO_DATA", while an empty later page gives "COMPLETED". A reset leaves an empty list in place immediately, and a call cancelled by the reset does not post "ERROR".